Liking a community item can crash the app. The success handler writes a debug log line that reads the card's id even when the item has no card. The handler should log and update the like count whether or not a card is attached.

In `OrdinaryLikeCallback.onSuccess`, the first thing that happens is a `Log.i` call that concatenates `ordinary.card.getId()`. A few lines later the method checks `ordinary.card != null` before touching the card, so the code itself expects `card` may be absent. When it is, the log line throws a NullPointerException before `likeCount` is incremented and the `likeButton` text is refreshed.

I could remove the log line or move it inside the existing null check. I would rather keep it where it is, so the like count is still logged for card-less items, and just guard the id with an inline ternary that yields null when the card is missing. String concatenation turns null into "null", so the message format stays readable. The later null-checked block needs no change. A test should run `onSuccess` with `card` set to null and assert that it doesn't throw, that `likeCount` goes up by one, and that the button text matches the new count. A second case with a card present should behave as before.